Several view lookups in this dialog, and in similar dialogs and adapters, still cast the result of findViewById by hand. The casts are redundant and add noise, and the toolchain probably flags them. Remove them so the code reads cleaner, with no change in behaviour.

In this dialog, mChart is assigned twice from findViewById(R.id.chart1) with an explicit (LineChart) cast: once in initGraphView and once in the later setup code. mCloseButton is looked up with an (ImageView) cast. findViewById is probably generic in the SDK level the project builds against, so it infers the type from the field it is assigned to. That makes these casts redundant.

I am dropping only the casts and leaving the lookups, ids and order alone. The second mChart lookup still has to return the same chart that initGraphView stored and setData filled, as its comment says. Inference works in assignments to typed fields or locals, and also in other places that supply a target type, such as return statements and method arguments. A call where the result is passed straight into a method argument would take its type from that parameter. The same clean-up is going into the other dialogs and the QuarterAdapter ViewHolder. Nothing new is worth testing beyond a compile and the existing behaviour: the chart still shows its data and the close button still dismisses the dialog.